Our list screens use several near-duplicate generic list adapters. They live in different packages (adapter, listadapter, adapters), and some use different method names for appending items, such as addItems in one and addData in another. We want every fragment, including this member-record fragment, to use one shared adapter so that paging and row binding behave the same everywhere and there is a single place to maintain them.

This fragment keeps a BaseListAdapter<MemberRecordDetail> from the adapter package. On the first page it builds the adapter with an anonymous subclass that overrides convert(ViewHolder, data, position) against R.layout.item_for_member_card_record_v2. On later pages it calls adapter.addItems(records). Other fragments import BaseListAdapter from listadapter or adapters instead. The record detail fragment calls addData rather than addItems. So the same pattern depends on several copies that drift apart.

I'm moving all of them to ViewHolderAdapter and ViewHolder in adapter2. The shared adapter keeps the constructor shape (context, list, layout id), the abstract convert signature, holder.findView, and addItems. That lets each call site other than the detail fragment change only its imports, its adapter type and the constructor name, with the convert bodies left as they are. Renaming in place inside one of the old packages would still leave the other copies around. The detail fragment has to switch from addData to addItems. Before I delete the old packages I need to check that nothing else still imports them. A test should confirm that the first load creates the adapter, that a second page appends to it rather than replacing it, and that convert still binds ll_root for each row.